The generated data-binding classes, such as ReadDebugBinding, use opaque names. The binding component is typed as f0.c_2, and the lifecycle overrides are T, L, O, Q and U. Anyone who reads or debugs these bindings cannot tell what each method does without tracing it. They should use the standard data-binding names, so the code reads like ordinary Android data-binding output and is easier to maintain.

ReadDebugBinding is a binding with no variables. T returns false for every id. L clears mDirtyFlags to 0 under the lock. O reports whether the mask is nonzero. Q sets the mask to 1 and then calls U. The constructor takes an f0.c_2 component and passes it to the super constructor. Going by their bodies, these are the usual field-change, execute, pending-check, invalidate and rebind steps. So I can give them their conventional names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type becomes androidx.databinding.DataBindingComponent. The behaviour stays exactly as it is, and only the names change.

A rename like this cannot be done for one file alone. These methods override members of a shared base, and the parent type of TextOnlyBinding is being renamed from g_2 to BindingBase. So ReadDebugBaseBinding, its parents, and every sibling binding must change together. That includes RoleQuestionBinding, ProgressDialogBinding, GracePeriodBinding, TextOnlyBinding and HomeFooterBinding. Otherwise the @Override annotations fail to compile. The doc comment should name hasPendingBindings and invalidateAll instead of O and Q, because those are the names a reader will look for. Callers elsewhere in the project that still use the old names need a look. A test should pin down the current behaviour. After construction, hasPendingBindings is false. After invalidateAll it is true. After executeBindings it is false again. onFieldChange returns false for any id.